The quantity-increase click handler on the pay screen is hard to follow. Its variables are called things like paramView, i, d1, d2, str1, str2 and localPayActivity, and the same double variables get reused for unrelated values partway through. That makes it hard to check the per-option price rules against what the product expects. I want the handler to read clearly, with meaningful names and direct arithmetic, while keeping its behaviour exactly the same: the same totals, formatting and priceValue for every selected payment option. It should also match the cleanup of the neighbouring pay-screen listeners and callbacks.

Today onClick reads the quantity field, adds one and writes the new value back. It then picks a total based on activity.selectedIndex. For 1, it is quantity times specialPrice minus voucherAmount. For 2, it is the voucher amount alone when the quantity is at most 1, otherwise (quantity − 1) times specialPrice plus the voucher. For anything else, it is specialPrice times quantity. The total is formatted with "#######0.00", a trailing ".00" is stripped, and the result goes into endPrizeView. Finally priceValue is set to specialPrice times quantity with no voucher applied. The logic is fine; the problem is readability. The doubles d1 and d2 are juggled through two- and three-step assignments and then reused at the end for priceValue's operands in the opposite roles. That hides which number is the price and which is the count.

I'll rename the parameter to view and the locals to quantity, total, formatted and shown. Each total will be a single expression, and priceValue will be assigned through this.activity directly instead of an alias. I considered pulling the shared total and format logic into a helper used by both listeners. I'm keeping it local instead, because the task is a readability cleanup with no change in shape, and the decrease listener gets the same treatment so the two still read side by side.

Collapsing the expressions must not change results. The int-to-double promotion still happens before the multiplication. quantity − 1 is still an int subtraction before promotion, as d1 = i − 1 was. The operand order in a double product does not affect the IEEE result. The substring bound length() − 3 is the same as −3 + length(). A non-integer or empty field still throws from Integer.parseInt exactly as before. In the quantity ≤ 1 branch, endPrizeView is still set to the voucher amount and then immediately overwritten by the formatted total. I'm leaving that sequence untouched so the refactor stays behaviour-neutral.

A test should drive the handler for each selectedIndex, with a quantity of 0 or below to hit the ≤ 1 path. It should check the displayed total, including the stripping of a whole ".00" amount and keeping a fractional one, and check that priceValue always equals specialPrice times the new quantity without the voucher.